Some rich-text toolbar listeners look for the editor of the open rule or story dialog under the name `editor`. The item list adapter only stores it as `richEditor`, so those toolbar buttons do nothing there, or fail, when used from the list's dialog. The formatting toolbar should work from that dialog the same way it works on the detail and homebrew screens.

When the adapter opens its notes dialog, it finds the RichEditor with id editnotes, stores it in the `richEditor` field, and sets its height, font size and content. The toolbar listeners receive the adapter and act on its editor. The new detail fragment and homebrew activity each keep the same RichEditor under two fields, `richEditor` and `editor`, because some listeners read one name and some read the other. Probably those listeners use `editor`. The adapter has no such field, so those listeners have nothing to act on there.

Renaming every listener to one name would touch shared code used by several screens. It is simpler to match the other hosts: add an `editor` field and assign it the same object right after `richEditor` is found. The documentation should say both fields refer to one editor. The listeners' field access still needs a check. A test should open the adapter's rules dialog, use a toolbar button, and confirm the editor's content changes.